The Dagger factory classes in the app refer to their dependencies through short, opaque names. The provider interface is `d_2` from `dg`, and the null check is `e_2.c` from `d2`. Anyone reading or maintaining these factories, such as the one that provides `FetchComplaintReasonsUseCase`, cannot tell what those types and calls mean. The factories should instead use the standard provider interface and Dagger's own null-check helper. That way the code says what it does, and it matches what developers expect from Dagger-generated factories.

At present the factory for `FetchComplaintReasonsUseCase` implements `d_2` and holds a `d_2<ComplaintRepository>` for the repository. It passes that same type through its private constructor and its static `create` method. The static `providesFetchComplaintReasonsUseCase$app_prodRelease` method asks the module for the use case, hands the result to `e_2.c`, and returns it. From how it is used, `d_2` is probably a provider abstraction and `e_2.c` is probably a null check on the value returned from `@Provides`. The names say neither of those things, and that is the whole problem.

I want to state the intent directly. `d_2` becomes `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor parameter and the `create` parameter. `e_2.c` becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard helper for that check. I could wrap the opaque types in local helpers, or just add comments, but either way the odd names would still be there underneath. Using the real Dagger and javax types removes that layer entirely. Behaviour should not change. Construction still goes through `create`, the fields stay final, and the method still returns the exact object the module produced once the check passes. One thing still needs a look: whether `e_2.c` really throws on null the way `checkNotNullFromProvides` does. If it does not, the swap is a behaviour change.

The same replacement has to happen in the sibling factories: the article-complaint-state, meta-tracker, Amazon ad component and quick-message create and delete factories. Otherwise some factories will use one interface and some the other, and the component wiring will not line up. The messaging factories still have comments that mention `e_2.c`, and those should be reworded. A test should pin down that `create` plus `get` returns the exact instance the module gives. It should also check that a module returning null makes the static provide method throw.